WXUserInfo uses an annotation named lq7 from the unnamed package to map the nickname, sex and headimgurl JSON keys, and many other entity classes import SerializedName from that same package. These should use Gson's own SerializedName annotation, so the JSON key mapping is plain to read and relies on Gson directly.

WXUserInfo marks its three nullable String fields, nickname, sex and headimgurl, with lq7 carrying the JSON key names, and other entities import a SerializedName type from the unnamed package. Whether Gson actually honours lq7 depends on what that type is, which is unclear, and it still needs a look. The class is @Keep, so field names survive shrinking, but the explicit key names should be stated with Gson's annotation. I'm switching to com.google.gson.annotations.SerializedName with the same key strings rather than renaming the fields to match the keys. That keeps the Kotlin property names and the comments next to them as they are.

The same import swap runs through the other entity files, and the class in the unnamed package gains the Gson import too. After that I should check whether lq7 or unnamed.SerializedName is still used anywhere, and remove them if nothing else needs them. A test should parse a JSON object carrying nickname, sex and headimgurl into WXUserInfo and check that all three fields are filled. It should also check that missing keys leave them null.